The `onCreateView` of `CsyzmRingItemMoreDialog` is hard to read and easy to break. It keeps two local names for the same inflated binding, one of them only so that the favorite click handler can capture it. It also carries null checks that can never fire, hides rows with a bare `8` that needs a comment to explain, and uses generic variable names for each row. I want this method to read plainly, using one binding reference and descriptive names, and to behave exactly as it does now. Other dialogs are getting the same kind of cleanup, and later edits to this sheet should not have to untangle the aliasing first.

Today `onCreateView` inflates `DialogCsyzmRingItemMoreBinding` into a local called `inflate`, stores it in `this.binding`, and then checks whether `inflate` is null. That check calls `Intrinsics.throwUninitializedPropertyAccessException("mDataBinding")`. It can never run, because `checkNotNullExpressionValue` has just passed on the same value. Further down, the method copies `inflate` into a `final` local named `binding` so that the local class `FavoriteClick` can capture it. After that copy, the set-ring, share, download and cancel rows still read from `inflate`, and only the favorite row reads from `binding`. At the end, the method reads `this.binding` again, null-checks it against the same "mDataBinding" message, and takes `getRoot()` from that. Two names point at one object, and a reader has to confirm that they never diverge.

The fix is to declare the `final` binding at the point of inflation and use that single local everywhere. `FavoriteClick` still captures a final variable, so it compiles and behaves the same. The early dead branch disappears, along with the nullable placeholder declared for the final lookup. The root then comes from the local binding directly. This returns the same view as before, because the field is assigned from that local and nothing in between reassigns it. I still want to check that none of the click classes write to `this.binding` when they are constructed. They are only invoked later, on a click.

I considered the other direction, which would drop the local and read `this.binding` everywhere. That brings the nullable-field dance back at each access, and it still needs a final reference for the local classes. Keeping one final local is the smaller and clearer shape. I will keep the field assignment where it is, right after the not-null check and before any listener is attached, in case code outside this method reads `this.binding`.

Next, the magic numbers and names. `setVisibility(8)` becomes `View.GONE`, and the comment that translated `8` is cut down to its meaning: a hidden row also takes no space in the sheet. `View` is already used as the return type, so no new import is needed. The generic `shapeLinearLayout` through `shapeLinearLayout4` and `shapeTextView` become `setRingRow`, `shareRow`, `downloadRow`, `favoriteRow` and `cancelButton`. The `checkNotNullExpressionValue` message strings stay as they are, because they name the binding properties, not the locals. The comment about the final capture moves up to the new declaration.

Everything observable has to stay fixed. The `hideFavorite` and `hideDownload` flags gate the GONE calls. The "取消收藏" label is set only when `favorited` is true; otherwise the layout text stands. Every row keeps its 500L debounce, the listeners are attached in the same order, and the same click classes are used. The bodies of `SetRingClick`, `ShareClick`, `DownloadClick`, `FavoriteClick` and `CancelClick` need no edits. I have to make sure none of them refers to the old `inflate` name, or the method will stop compiling.

A test should create the dialog under each combination of `hideFavorite`, `hideDownload` and `favorited`. It should assert that the favorite and download rows are GONE exactly when their flag is set. It should assert that the favorite label reads "取消收藏" only when `favorited` is true, and that the returned view is the root of `this.binding`. It should also click each row and confirm that the matching handler fires once within the debounce window. The favorite click deserves extra attention, because it is the one that goes through the captured binding.